Several private fields in the camera helper class have capitalised names that read like type names. For example, the preview callback field is named the same as `Camera.PreviewCallback`, and another field shares the name of the custom `JpegPictureCallback` interface. The front-camera lookup also uses a one-letter flag. This makes the code hard to read and easy to misread as static type references. The fields and that local should follow normal Java lower-camel-case naming. Behaviour and the public setter API must stay exactly as they are, so existing callers keep working.

The class keeps four callback fields: `PreviewCallback`, `ShutterCallback`, `JpegPictureCallback` and `MyJpegPictureCallback`. Each is named like a type. Java allows this because field names and type names live in separate namespaces, but it reads badly. A line like `ShutterCallback = shutterCallback;` in a setter looks like an assignment to a class. The field `JpegPictureCallback` holds a `Camera.PictureCallback`, while `MyJpegPictureCallback` holds an instance of an interface that is itself called `JpegPictureCallback`. A reader can't tell at a glance which name means the interface and which means the field. In the camera-open path, the boolean `f` that records whether a front-facing camera turned up tells nothing about its purpose.

The fix is a plain rename to `previewCallback`, `shutterCallback`, `jpegPictureCallback`, `myJpegPictureCallback` and `found`. I'm keeping the public setters `setPreviewCallback`, `setShutterCallback`, `setJpegPictureCallback` and `setMyJpegPictureCallback` under their current names. Renaming them would break every caller for no functional gain. The fields are private, so renaming them touches nothing outside this class.

One trap is the setters. Their parameters are already lower-case, so once the field gets the same name, a bare `shutterCallback = shutterCallback` would silently assign the parameter to itself and leave the field null. Every setter has to qualify the field with `this.` and read exactly `this.x = x`. `setMyJpegPictureCallback` currently takes a parameter spelled `MyJpegPictureCallback`, so I'll lower-case it at the same time and keep the `this.` qualification.

The other near-collision is `jpegPictureCallback` next to the existing internal `mJpegPictureCallback`. They differ by a single prefix letter, and `doTakePicture` picks between them. When `myJpegPictureCallback` is non-null, it passes `mJpegPictureCallback`, the internal handler that decodes the JPEG, stops the preview and restarts it unless the custom callback returns false. Otherwise it passes the user-supplied `jpegPictureCallback` straight to `takePicture`. I have to make sure the two branches still hand over the same objects they do now. I also need to update the doc comment above `mJpegPictureCallback` that refers to the custom callback field by name, so it matches the new spelling. In the preview start path, `this.previewCallback` replaces `this.PreviewCallback` in both the null check and the `mCamera.setPreviewCallback` call. The registration still happens before `setPreviewDisplay` and `startPreview`, and it is still skipped when no callback was set.

This is part of a wider naming tidy-up across the project that touches parameter and method names elsewhere in a similar way. Within this file, though, nothing beyond these identifiers and the one comment needs to change. The Chinese log messages and inline comments stay as they are.

Since the change should be behaviour-neutral, a test should pin down the paths a careless rename could break. Each setter must actually store its value: after setting a shutter or JPEG callback, `doTakePicture` during a running preview should pass that exact object to `takePicture`. When a custom `JpegPictureCallback` is set, the internal handler should be used instead, and the preview should restart only when the custom callback returns true. A preview callback set before starting the preview should be registered with the camera, and none should be registered when it was never set. Front-camera selection should still open the first front-facing camera ID when one exists.